In the test driver, a permission request that the app makes through the activity-result API is granted automatically the moment the app launches it. No "allow" step is needed. This hides the real sequence: the user sees the system dialog and decides before the picker opens. It also breaks "allow" for these flows, because there is no pending request for it to answer. Such a request should stay pending until the script says "allow", as ordinary permission requests already do. Then the scripts for the profile picture and resume upload match what a user actually does.

Right now, when the driver handles a started intent whose action is android.content.pm.action.REQUEST_PERMISSIONS, it grants the names from the REQUEST_PERMISSIONS_NAMES extra straight away. It then feeds the top activity an OK result with those names and a zeroed results array. The "allow" step only knows the older route: it reads getLastRequestedPermission from the activity shadow, grants those permissions and reports them. So a dialog launched through the result API never waits for the script, and "allow" there would find nothing to act on.

I will drop the automatic branch. These intents then fall through to the general else branch, which pushes them onto resultRequests like any other external request. The "allow" step first peeks at the top of resultRequests. If that entry is a REQUEST_PERMISSIONS intent and the activity has no last requested permission, it pops the entry, grants the names, and delivers the same OK result with the same extras as before. Otherwise it uses the existing getLastRequestedPermission path. I check for a missing legacy request so that a pending result-API dialog cannot take over when the app also used requestPermissions. That case probably deserves a look of its own.

A side effect: the else branch also sets lastExternal to the intent's string, so the screen output may now show the permission intent. The profile tests for gallery pick and resume need an "allow" step before "pick". In some ProfileTabTest cases the expected storage paths also change from 50000013/50000012 to 50100013/50100012. Tests should confirm that the upload only goes through after "allow", and that the result reaches the right callback.